The double-click guard now lives in its own package, me.jessyan.armscomponent.commonsdk.utils.click, instead of being nested inside ClickUtils. DingFaceTipActivity still refers to the old nested location and has to follow the move. Tapping "start" must still open FaceIdentifyActivity only once per tap.

DingFaceTipActivity's onClick checks ClickUtils.ClickFilter.isDoubleClick() and returns early, so rapid repeat taps don't open FaceIdentifyActivity twice. The filter is now reached as a top-level ClickFilter in the utils.click package. DiningActivity, EditModuleActivity and CurrentServiceActivity are moving to that import too. Because the old reference is the nested ClickUtils.ClickFilter form, this file probably won't compile until it is updated.

The fix is to import me.jessyan.armscomponent.commonsdk.utils.click.ClickFilter and call ClickFilter.isDoubleClick() directly. I'm not adding a wrapper or keeping the nested path as an alias, so all callers use one name. The early return stays where it is, and the activity still isn't finished, so going back from FaceIdentifyActivity still returns here. I haven't verified that the static method keeps the same timing window. A test should confirm that two quick taps launch FaceIdentifyActivity once, and that a later separate tap launches it again.